The home-screen tests need to drive the app like a user: start it (sometimes twice in one test, say once in portrait and once in landscape), read the tiles in layout order with their titles, tap a tile by title, and pick an entry from the list dialog that opens. Today a second start inherits state from the first, such as the config name, admin mode, the push token and the cached config file, so it does not behave like a new launch. Waiting is also a fixed, blind delay on every call. Each start should behave like a new process, and waits should end when the expected state is reached.

The harness's `start()` puts an ANDROID_ID into secure settings, asks the package manager for the launch intent, and brings up the activity it leads to. `idle()` runs `ShadowLooper.idleMainLooper()` twenty times with a 10 ms sleep between runs and then idles the main looper once more. So every call costs about two hundred milliseconds whether or not anything is pending, and it still only guesses that background work has finished.

The bigger problem is state held in static fields. `MyGlobal.appConfigName`, `MyGlobal.admin_mode`, `MyGlobal.fcmtoken`, `MyFirebaseMessagingService.context` and the private static `fromFileAppConfigJson` in `ParentActivity` are probably not cleared between starts in the same sandbox. A test that starts in portrait, changes qualifiers to "land" and starts again would then read a cached config, or admin mode left over from the first start, and the result would not reflect a fresh launch. So at the top of `start()` I set these fields back to their first-launch values: the config name becomes "feature.png", admin mode false, and the token and service context null. The cached JSON field is private, so I clear it through reflection. If that field is ever renamed, the harness should fail loudly, so I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than ignoring it. I could make the field package-visible or add a reset method to the app, but that changes production code only to serve tests. Reflection keeps the change inside the harness.

For reading the screen I walk the decor view recursively and collect every `SquareLayout` in traversal order. That order is the layout order the tests compare against the configured items. The generic `collect` helper takes a type, so the same walk can later find other view kinds. A tile's title is the `TextView` at child index 1, and the clickable part is child 0. Tapping by title clicks every tile whose title matches and then idles. The landscape FEATURE1 tile shows an empty title, so tests cannot tap that one by name, and they should not try.

Dialogs come from `ShadowDialog.getLatestDialog()`. To choose an entry, I cast to the support `AlertDialog`, get its list view, and call `performItemClick` with the adapter's view at that position. This goes through the same item-click path a real touch would, instead of calling the listener directly.

For waiting, I split the two jobs. `idle()` becomes a single main-looper idle, which is enough after a tap or a module change that only posts to the main thread. A new `waitFor` takes a condition and loops up to 500 times: sleep 10 ms, idle the main looper, and stop as soon as the condition holds. If the condition still fails after that, it throws `AssertionError("timed out")`. A hang then reads as a test failure, not as a wrong assertion further on. Existing callers that relied on the old blind delay to let background work finish still need a look, and probably need to switch to `waitFor` with a concrete condition.

The tests should pin down the following. In portrait, after a fresh start the tiles match the configured modules in order, and there are ten of them; in landscape every tile but the first does. The top tile's layout class is `Layout_Portrait_0` or `Layout_Landscape_0`. Every metro type from 0 to 17 maps to the expected layout. No two tiles overlap, and each tile's width-to-height ratio is one of the allowed ones.